The app's screens no longer agree on how to reach the shared frame library. Some import its base classes and utilities from one package path and some from another. The same session, toast, build-config and response-callback operations are called by different names in different files. The account settings screen is one of these and will not line up with the library as it stands. Every screen should use one consistent set of names so the project builds and results keep reaching their handlers. What users see must not change: version labels, identity switching, real-name auth routing and logout.

Today the account settings activity imports BaseContract and BasePresenter from com.frame.mvp, and ToastUtil and UserSession from com.frame.utils. It reads AppConfig.buildEnv.debugType to choose the version label: 0 gives the development label, 1 gives the internal-test label, and anything else gives the release label. It reads the current identity through UserSession.getIdentity() in four places: the real-name auth tap, the dialog colouring, switchIdentity and refreshUserInfo. It writes the identity through UserSession.setIdentity in applyIdentity. Request results arrive through an override named onResult, which dispatches on the "logout" and "changeIdentity" tags.

The underlying problem is drift. Each screen calls the same library through a different vocabulary. The homepage fragment and class description screen override onDataResult. The login screen overrides onRequestResult and calls ToastUtil.a, UserSession.a and UserSession.b. Other screens use getRoleType, getIdentityType and showToast. The library settles on one set: com.frame.base for the MVP contracts, com.frame.util for utilities, AppConfig.current, UserSession.getUserType, UserSession.saveExitIdentity, ToastUtil.show and a handleResponse callback. I am moving each call site onto that set. I prefer this to adding aliases or forwarding methods inside the library. Aliases would keep the old names alive, and the next screen written would pick one at random again.

The callback rename is the riskiest part. onResult carries @Override, so a name mismatch with the base class fails the build instead of silently leaving the callback unused. That is exactly what I want. I need to check that every other subclass of BaseRequestActivity and BaseSwipeListFragment also moves to handleResponse. A screen that keeps an old name, without the annotation, would build but never see its results. The switch to saveExitIdentity in applyIdentity needs a closer look. The login screen stores exit_identity through that same call, so identity switching and login probably share one storage slot now. I still need to confirm that getUserType reads back what saveExitIdentity writes. If it does not, refreshUserInfo would keep showing the old identity after a switch.

The identity values themselves stay as strings. "0" and "1" are the handled cases, and "2" or anything else still falls through with no action in the real-name auth tap and in switchIdentity. The debugType comparisons keep the same constants and only change where they read from. AppContext.isChangeIdentity is still set before refreshUserInfo runs. The calls to c_2.l() are left untouched; I am not going to rename something whose meaning is unclear to me as part of this work. Besides this file, HomepageFragment, YYSLoginActivity, ClassDescActivity, SubmitOrderActivity and the remaining screens need the same imports and names. I should search the whole project for the old package paths and the old method names so none survive.

Beyond a clean build, a test should pin down the following behaviour. handleResponse receives "logout" and "changeIdentity" results and still dispatches on them. After applyIdentity with "1", getUserType returns "1" and refreshUserInfo takes the matching branch. With debugType set to 0, 1 or any other value, the version title shows the development, internal-test or release label respectively. The toast after a redundant switch still reads 当前身份已经是合伙人身份.